The analytics helper that sends events to both Facebook and Firebase has a vague numbered name, AnalyticsTracker2. Callers such as the Help screen can't tell from the name where events go. It should have a descriptive name across the codebase, with screen-view tracking behaving as before.

Today HelpFragment builds a Bundle, puts in the user_id when the stored sequence is available, and calls AnalyticsTracker2.dispatchEvent with the analytics client, the session and the event name "Help_View". The same helper is used from many screens, from the EventLogger wrapper and from MvpBaseFragment's logScreenView and trackEvent. One Kotlin caller passes named arguments like eventLogger and firebaseAnalytics, which suggests it feeds both an AppEventsLogger and Firebase. The numbered name hides that. I'm renaming the class to FacebookFirebaseTracker and keeping dispatchEvent and logSimpleEvent with their signatures unchanged. I could add a thin alias or wrapper instead, but that would leave two names for one thing.

Every import and call site has to move together, Java and Kotlin alike, or the build breaks. Files in the same package that never imported it also need a look. Arguments, bundle contents and event names stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that dispatchEvent still receives "Help_View" along with the user_id bundle.